The electricity table in this fragment shows per-slot energy differences for each device, but for some reading layouts the device's cumulative total energy never gets filled in, so that column comes out empty or stale. This affects the inbound 14-slot case and the outbound 2-slot and 14-slot cases. Each device row should carry the total energy of its latest reading, so users can see the meter's overall consumption alongside the differences.

The fragment builds a tableDevice per device from in or out response data. It branches on how many hours were requested and reads V1 through Vn, copying each getEnergy_diff() into the matching setEnergy_diffN. In the inbound branch that reads up to V14, and in the outbound branches for two slots and fourteen slots, nothing calls setTotal. So the total field keeps whatever default it had. The probable cause is that the total was wired up in some branches but missed in these.

My fix is to take the total from the last slot in each branch, value2 for the two-slot case and value14 for the fourteen-slot cases, and pass its getEnergy_total() to setTotal. The last slot is the latest reading, so its cumulative value is the meaningful total, not the sum of diffs. I still need to check the other slot-count branches, the three-slot one and the rest, in both the in and out paths, so every size sets the total the same way. If the last value can be null or have no total, this would throw, so that also needs a look. A test should feed a fixed response for each slot count and check that total equals the final slot's energy_total.